Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to EditText, Spinner, TextView or ScrollView. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings about redundant casts. The wanted outcome is that view lookups in the length converter, and in the other converter screens, the AQL table, login and join-us screens, drop the needless casts and read cleanly. Behaviour must stay exactly as it is.

The length converter's setup code finds every field through layout.findViewById and casts each result by hand. That covers edtMicroM, edtMM, edtCM, edtM, edtKM, edtIN, edtInInteger, spInFractions, tvInFraction, edtFT, edtYard and edtMile. Because findViewById is now generic, its return type is inferred from the field it is assigned to, so every cast here is redundant. Lint flags them, and they make the block noisier than it needs to be.

I'll simply delete the casts and keep the calls and ids the same. I could keep them for explicitness, or move to a binding library. The first keeps the warnings. The second is a far larger change than this cleanup calls for. Inference works only where the target type is known, and every site here assigns to a typed field or a typed local, so that holds. One edge case: if a declared field type ever disagrees with the actual view in the layout, the failure stays a ClassCastException at runtime, the same as with the explicit cast. Nothing about behaviour or error timing changes. The listeners, the comment about dropping focus before opening the spinner, and the inputFields wiring stay as they are.

The same pattern appears across the project. I'll apply it to the volume and temperature converters, to ConverterBaseFragment's typed locals for edtInInteger and tvInFraction, and to AQLTableFragment, LoginActivity and JoinUsActivity. This is probably also needed in files I haven't checked yet, so a project-wide search is worth doing. No new test is needed beyond confirming the project compiles and the existing converter checks still pass. Any test should check that typing in a length field still updates the others.